The view-binding classes for several screens, including L4Activity, look up their views through a nested ViewIds class on the app's R class. The wanted outcome is that each binder resolves its view ids from the standard R.id entries, the same place the layouts define them. That keeps the binders in line with how Android exposes ids and with the other binders being moved the same way. Behaviour must stay the same: the same fields bound to the same views, with the same failure messages.

Today L4Activity_ViewBinding imports com.app.education.R.ViewIds and passes ViewIds.recyclerView2, ViewIds.title_page, ViewIds.iv_close and ViewIds.tv_coming_soon to BindingUtils.findRequiredView and castView. These ids fill recyclerView, page_title, close and coming_soon. The constants belong in R.id, where the layout ids live. Other binders such as MainQuizEngine_ViewBinding, IntroActivity_ViewBinding, LanguageActivity_ViewBinding and the GridViewHolder binder get the same move, so ViewIds probably needs to go away everywhere together. Whether anything else still uses it still needs a look before it can go.

I plan to import com.app.education.R and write R.id.<name>. I could instead import R.id as a nested class and keep short names. Importing R and qualifying matches the style of the binders that already use R., and it makes each id's origin obvious. The id names stay the same. So do the field-description strings, such as "field 'recyclerView'", and the target classes RecyclerView, TextView and ImageView. Only the place the integers come from changes. One odd case is that recyclerView maps to recyclerView2 and page_title maps to title_page. Those pairings must be kept exactly.

A test should inflate the L4Activity layout and create the binder. It should check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.